The settings screen code is hard to read and maintain because the classes it depends on have short, meaningless names. The settings store, the settings view model, the restore and backup handlers, the security switch handlers, the per-setting update handlers and the small dialog and toast callbacks all look alike, so a reader cannot tell what each handler does without opening it. The comments repeat the same opaque names. I want these classes to have descriptive names that say what they are, used consistently across the settings screen and every file that refers to them. Behaviour must not change.

In the settings composable, the remembered settings object is built once with `new w44(context)` when `composer.P()` returns the empty marker. The view model is fetched as `va3` through `i62.J(po3.a(va3.class), ...)`. The handlers are then built as `x54`, `v54`, `u54`, `y54`, `xt1`, `xa3`, `yh3`, `yb0` and `tt1`. The logic is fine. The names are the problem. `xt1(scope, settingsState, 7)` and `xt1(..., 2)` differ only in their trailing number. Nothing in the call tells me these are setting updaters, or that `y54` has two constructors, one for the app-lock switch and one for the secure-screen switch. Several comments have to explain what the names hide, and they repeat the same short names, so they don't help much either.

I will rename each class by its role. `w44` becomes `AppSettings` and `va3` becomes `SettingsViewModel`. `x54` becomes `RestorePickerResult`, `v54` becomes `RestoreConfirmButton` and `u54` becomes `BackupRestoreRequest`. `y54` becomes `SecuritySwitchAction` and `xt1` becomes `SettingUpdateAction`. `xa3` becomes `SetStateLambdas`, `yh3` becomes `DismissThenRunAction`, `yb0` becomes `NoOpPinSavedHandler` and `tt1` becomes `SettingsScreenRestart`. Each class's doc comment already describes its role, so the names follow from them. Where a class still dispatches on an int, such as `SettingUpdateAction` with 2 through 7, `SetStateLambdas` with 11, 12, 13, 19 and 20, and `BackupRestoreRequest` with 0 and 1, I keep the int. I could split those into one class per case, which the repeated constructor calls seem to invite. That would change allocation, the shape of the remember slots and possibly equality, though. A pure rename keeps behaviour identical and stays reviewable.

The composer logic must not move. Every `composer.P()`/`composer.l0()` pair, every dependency flag built from `composer.h` or `composer.f`, and the bitmask arguments such as `dirty << 3 & 0x70 | 0x6000000` stay exactly as they are. Only the type names and the comments that mention them change. The comments about `SecuritySwitchAction` capturing `biometricAvailable` and `showToast` without testing them, about the launcher replacing its `BackupRestoreRequest`, and about the toast's `onLabelClick` must name the new classes. Otherwise they will point at classes that no longer exist.

Other code references these types. `rc`, `AlertToggleHandler` and `SettingsScreenHandlers` hold an `AppSettings` field and take one as a constructor parameter. `RestoreConfirmButton.restore` calls the static `RestorePickerResult.launchImport`. The class files themselves have to move to the new names. Any other file that imports or casts to the old names also needs a look, including anything outside the settings screen that uses the settings store or the view model.

One edge case is the view model lookup. It is keyed through `po3.a(SettingsViewModel.class)`, and the default store key is probably derived from the class name. That key changes with the rename. A store only lives as long as its owner, so this should not matter at runtime. Any keep or shrinker rules, or anything else that names these classes as strings, still needs checking so a rename does not silently drop a rule.

There is no new behaviour to test, so the main check is that everything compiles with no remaining references to the old names. After that, a test that opens the settings screen should confirm it still composes. The test should flip a switch, for example decoy or auto-lock, and confirm the stored setting updates. It should also confirm that a restore pick still opens the restore dialog when a key is needed. That pins down that each renamed handler is still wired to the same slot and the same trailing index.